Server form IDs are hard-coded as bare numbers in request code all over the app. In the user management screen, the user list, user delete, and forbid/enable calls each carry their own literal. This makes it hard to see which backend form a request targets. It also makes it easy to mistype a number, and any change to a form ID means searching every screen by hand. The wanted result is that every request names its form through one shared, named definition. The values the server receives must stay exactly the same.

Right now UserManagerActivity puts raw integers into the "formId" parameter. The paged list load sends 2000811 to doSearchByForm. The delete path marks the user with deleteFlag -1 and sends 2000155 to doUpsert. toggleUserFlag sends 2000855 twice: once for the details fetch, whose record later feeds the upsert, and again when it posts the edited mEditMap to doUpsert. None of these numbers explains itself. The fact that the forbid fetch and the forbid upsert share a form can only be seen by comparing digits.

The root problem is that form IDs have no single home. Other screens repeat the same pattern. MainActivity and ChangeGoodsPriceActivity both send 2000611. ChargeBillListActivity sends 2030213, and PerPayAccountActivity uses that value as one of its two options. So the same form is already spelled out separately in several places. My plan is to move every ID into named fields on the existing common Constant utility class and reference those fields everywhere. I considered giving each activity its own private static finals, but that would keep the duplication across screens and give no single place to check the full mapping. For this file I'm adding the Constant import, then using FROMID_user_list, FROMID_user_delete, and FROMID_user_forbid_details. Both toggleUserFlag sites use the same field, which keeps the fetch and the upsert on the same form by construction.

The main risk is a value drifting. Each constant must hold exactly the literal it replaces, or requests will silently hit the wrong form. Where one value is shared, as with 2000611, the screens need to end up on the same field rather than two fields with the same number. The existing field names use the FROMID spelling with mixed casing. I'll keep the names as they are and not rename anything in this pass. The other screens, plus the Kotlin PlanEditDetailsActivity, get the same treatment, and each that lacks the import needs it.

A useful test checks that each Constant field equals its former literal. It should also confirm that requests from this screen, such as the list load, the delete upsert, and both forbid calls, still send the same formId they sent before.